The blocking wait inside ProviderFactory, which runs a coroutine on the current thread and drives an event loop until it finishes, is very hard to read. The types and methods it uses have short, meaningless names, so a reader must chase each one to learn that one is the event loop, one is the thread-local that holds it, and one is the blocking coroutine. I want those types and their members to have descriptive names, here and wherever they are declared or used, with no change in behaviour, so this code can be reviewed and maintained with confidence.

The block does a blocking run. It reads the ContinuationInterceptor from the caller's context. If there is none, it gets an event loop from `l93.a()` and adds it to the context, then adds Dispatchers.Default when needed. If there is one, it reads the loop from the thread-local `l93.a`. It then builds an `fk` around the new context, the current thread and the loop, starts it with `q0`, and calls `M(false)` on the loop. The wait loop calls `N()` to get a park time, or uses Long.MAX_VALUE when there is no loop. It exits once `R()` is no longer Incomplete, and on interrupt it calls `B` with an InterruptedException. The finally block calls `K(false)`. Last, it unwraps the state and rethrows a CompletedExceptionally cause as it is.

The trouble is only the names. Once you trace the calls, the roles are clear. `gi0` is the blocking event loop. `l93` is its thread-local holder, with `a()` getting or creating the loop and `a` being the reference. `fk` is the blocking coroutine, and its field `t` is its loop. `q0` starts it, `R()` reads its state and `B` cancels it. On the loop, `M` and `K` raise and lower a use count, and `N` processes the next event and returns the time to park. I will rename these to BlockingEventLoop, ThreadLocalEventLoop with `eventLoop()` and `ref`, and BlockingCoroutine with `start`, `state`, `cancelCoroutine` and an `eventLoop` field. On the loop the new names are `incrementUseCount`, `decrementUseCount` and `processNextEvent`. I will not restructure the loop or wrap it in a helper, because the aim is a change that is easy to check, where each statement keeps its place and meaning. `sn1.Z`, `sn1.M`, `mt1` and `pg0.n` also have unclear names, but I cannot yet name them with confidence, so they stay as they are. I also keep the unused `BlockingEventLoop.s` reads.

The rename must not change behaviour. Before each rename I must check that the new method name does not clash with or accidentally override an existing member of the class or its supertypes. This matters most for `start` and `state` on a coroutine type, which probably already inherits a lot. The interrupt path still clears the flag through Thread.interrupted and cancels instead of throwing right away. The increment and decrement must stay paired through the finally block, so the decrement still runs when the wait throws.

The declarations of these types, fields and methods have to change with this file. So does every other place that calls them, such as other places that run a blocking loop or read the thread-local. Two comments here still refer to `M(false)`, `K(false)` and `B`, and they need a look so they match the new names.

Since this is meant to keep behaviour the same, tests should pin down the observable contract. A block that returns a value should return it, with or without an interceptor in the context. A block that throws should have that exact exception rethrown, not wrapped. Interrupting the waiting thread should cancel the coroutine with an InterruptedException. The loop's use count should go back to its starting value both after normal completion and after a failure.